In the manual OCR activity, framework calls still pass bare integer literals. This covers the portrait orientation request, the toast duration on a failed network response, and the result codes sent back when the activity finishes. A reader has to remember what 1, 0 and -1 mean in each place. The calls should use the platform's named constants so the intent is clear at a glance, with no change in behavior.

Today `onCreate` calls `setRequestedOrientation(1)` on every API level except 26. The error path of the network callback shows `Toast.makeText(..., 0)`. The finishing code calls `setResult(-1, intent)` on success and `setResult(0, intent)` otherwise. These values are the portrait orientation, the short toast length, OK and CANCELED, but nothing in the code says so. That makes it easy to misread, or to swap success and cancel by mistake. The fix is to replace each literal with the framework constant that has the same value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Toast.LENGTH_SHORT`, `RESULT_OK` and `RESULT_CANCELED`. These are compile-time constants with the same values, so the runtime behavior stays the same.

The only other edit is importing `android.content.pm.ActivityInfo`. `Toast` is already used here, and `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`. I'm leaving the API 26 orientation guard and the `access$8900` call as they are, because this is strictly a readability change. Callers probably compare the result against `RESULT_OK`, so they are unaffected. Any test should check that success still returns OK with the status extra, that failure still returns CANCELED, and that portrait is still requested on non-26 devices.